Every Robolectric test that needs the fake backend repeats the same lifecycle code: a BackendServer field, starting it in @Before, stopping it in @After, and in the settings tests also signing in as a test user. This repetition is easy to get wrong, for example by forgetting to stop the server. Test classes should get a running backend, and optionally a signed-in user, from one shared declaration.

Right now UpdateActivityTest keeps a BackendServer field. Its setUp calls TestSupport.startBackend() before it sets the guest state through SharedSystem, and its tearDown calls server.stop(). The test then drives versions through server.setVersions("8.5.0", "8.5.0"). RecommendedVersionPresenterTest, MainActivityFeatureTest and the settings tests copy the same pattern. The settings tests add TestSupport.signIn("ann@example.com", "secret1") to their setup. Any class that forgets the teardown leaks a running server into later tests.

I want a JUnit rule nested in TestSupport, called Backend, that starts the server before each test and stops it afterwards. It will expose the server as a field so tests can still call setVersions. It will also take an optional email and password and sign in once the server is up. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing inheritance. Ordering matters here. Rules wrap @Before, so the server is already running when setUp writes the guest state, as it was before. The existing tests should pass unchanged once they call backend.server, and that is what confirms start and stop still happen around each test.